Several small defects in AbstractType need fixing. First, the change-detection walk over a choice type puts a null into its child list when no choice has been made. Second, the debug type-tree printout indents siblings at ever deeper levels instead of the same depth. Third, the six-argument setCodeSetValues overload ignores the caller's sync flags. Fourth, when a composite is reset to its empty holder, the remove event ignores the temporary flag. The aim is correct, consistent behaviour in all four places.

In the change-detection walk over a choice type, the code adds getChoosenType() to the childs list without checking it. When nothing is chosen, that is a null entry, and whatever iterates childs later probably fails or has to guard against it. A null check before adding is the least intrusive fix. It leaves the early return on _hasChanged alone.

printTypeTree is worse than it looks. For lists it calls itself with level++, so the editing type gets the old level and every later child is one deeper. For non-lists, the child loop bumps level on each iteration, so each sibling sits one step deeper than the last. Every child, including the editing type, should print at level + 1 with level itself unchanged. That also lets me drop the i1 temporary and the list/non-list branch inside the loop. A test can print a composite with three children and check that all three share one indentation.

The six-argument setCodeSetValues passes literal false, false to the private overload. That throws away syncWithCodeEnum and valueBasedSync, so it should forward them. The trailing true stays as it is. In the reset-to-empty-holder path, DOM_REMOVE_NODE is fired without isTemporary while the DOM_ADD_NODE right after it passes the flag. Listeners probably see the pair as mismatched, so the remove should pass isTemporary too. The other AbstractType variant has the same four defects and needs the matching fixes.